In CompareProjectFunction, the value read from VerifyConstants.classVersionKey is stored in a local called projectName, which misleads readers. The argument loop also uses an extra temporary. Clean up the naming so it matches CountIfFunction and the sibling compare functions, with no change in behaviour.

Right now CompareProjectFunction reads VerifyConstants.classVersionKey from the context and stores it in a local named projectName. It then passes that local to getComMuLuLogicName together with the rule id, and appends the token start index to build the key. The value is a class version, not a project name. CountIfFunction already calls it classVersion, and I am renaming it the same way in CompareMuluFunction and YwCompareRowFunction. The argument loop also assigns each evaluated expression to a throwaway data variable before adding it to args. I can pass the result straight into args.add.

This has to be a pure rename. The key must stay exactly what it is now, because the comment says comparemulu and this function share a key space for one rule and call site. So I keep the getComMuLuLogicName call, its argument order and the token index suffix as they are. No test should see any difference. The existing tests for COMPARE_PROJECT probably only need to pass unchanged, showing that the key and the args list order stay the same.